Today the scripted app runner can only reach a brush's screens by walking the whole flow: pairing from the home list, binding on the fake backend, and letting the app connect over Bluetooth. That makes scenarios for the device-detail, settings and brushing screens long and brittle. I want a script to set up an already-bound brush with one step, start a connection to it directly, and open any screen by its route path with the string extras its real callers pass. Scenarios can then start where they mean to test.

The runner reads script words and sends them to steps. The brush steps can add a simulated brush, press it, brush, set battery or charging, and take it out of range. Nothing goes beyond that, so a scenario that needs a bound brush has to drive the home list's pairing UI. Screens launched through ARouter can only be reached by tapping down to them. I want three new steps: `brush bound <mac>`, `brush connect <mac>`, and `route <path> [key=value…]`. The header comment lists the step grammar, so I add them there too.

For `bound`, I could script the pairing taps, but that just repeats the slow path I'm trying to avoid. Instead I write down the state the home list would leave behind. I add a binding to the fake backend's store for the logged-in account (`Settings.Account.loginAccountId`), using the MAC with its colons stripped as both `rid` and `deviceMac`, plus the model. I add a `DeviceDto` row and a default user setting from `createUserSetting` to the local database. I set `ConstantUtil.packetSize` from the model and `UserSettings.Account.bleMac`. The mapping is P30 and S2 to 1, S3 to 2, anything else 3. It should match what the app itself picks, and I still need to check that against the pairing code. The DAO calls are suspend functions, and the runner steps are synchronous, so I wrap them in `runBlocking`. That is fine in a Robolectric test. The positional `DeviceDto` constructor arguments are fragile. I fill in status 1, empty strings for fields I don't need, version "1.0", and a zero timestamp. I still need to check the parameter order against the entity.

For `connect`, `BleUtil` must be initialised with a context before `connect` does anything. So I call `getInstance` with the top activity and its application, then `BleUtil.connect(brush.mac)`. This uses the app's real connect path against the sim, not a shortcut, so connection callbacks behave the way they would in the app.

For `route`, the app opens these screens with `ARouter.build(path)` and string extras. I mirror that by splitting each later word on the first `=` only, so values that contain `=` survive, and calling `withString`. A word with no `=` fails to destructure. That error is acceptable for a malformed script. Values can't contain spaces, because words are split on whitespace.

Edge cases: `bound` has to run after login, or the account id is empty and the binding lands on the wrong account. Running `bound` twice for one MAC inserts duplicate rows, unless the DAO's conflict strategy replaces them, which needs a look. A test should script a login, `brush add`, `brush bound`, then `route` to a device screen with its extras. It should assert that the screen shows the bound brush's model, and that `brush connect` leads to the connected state without any home-list taps.